The "append a value, append a closing char, return the text" step is copied by hand into GeometryUtils (twice), LogFormatter and ColorMath (four times). Each copy can drift on its own. All of them should route through one shared helper, with the same output as today.

In GeometryUtils, appendAndClose and appendAndBuild have identical bodies. Each appends value to the StringBuilder, appends the char end, and returns sb.toString(). ColorMath carries four more copies, and LogFormatter's private close carries another. I am delegating each of them to ArgEncoder.finish(sb, value, end) in text.ArgEncoder, which means an import in each of these files. I keep the public method names, since callers probably depend on them and renaming them would ripple outward. Merging the two GeometryUtils methods into one is tempting, but it would change the public surface for no gain.

finish has to behave exactly like the old inline code. That means StringBuilder.append(Object) semantics, so a null value appends "null". The char has to go through append(char), not be widened to an int. The caller's builder must also be mutated, not copied. A test should pin both the return value and sb's contents afterwards, including a null value. LogFormatter.surround takes a String end instead of a char, so it goes to its local concat rather than to finish.